The Monte Carlo search used by the Skat AI has its per-stage playout counts written directly into the search code. Today these are 50, 50, 100, 100, 150 and 250 across the successive rounds. The thread-pool code that decides whether the machine counts as "slow" also hard-codes its own threshold of 10000. Anyone who wants to tune AI strength or runtime has to hunt through the search internals to find and edit these numbers. We want these tuning values kept in one shared, central place, so they can be adjusted and compared without touching the search logic.

In MCTS, the candidate-card evaluation runs in several stages. Each stage builds a fresh MCStatistic from the previous one, creates an MCTSWorker, sets currentAmount and submits the work through w.start along with the executor, card, counts, time budget and so on. The amount for each stage is a bare literal: 50 for the first two stages, 100 for the next two, then 150 and 250. Nothing else in these blocks depends on the literal except the value passed into w.start, so the stages' behaviour is fully determined by those numbers and the surrounding flow.

The problem is that these are tuning knobs, not logic. Changing AI strength or runtime means editing six scattered assignments in a large method. The same is true for the slowness threshold in ThreadPoolFactory. There, scaledAmount / runs is compared against 10000 once runs is at least 5. These numbers interact: the per-stage amounts feed the amount that the slowness check scales. Keeping them in separate files makes it easy to change one and forget the other.

I plan to move them into a single settings class in de.teltavia.skat, which I'll call AISettings, with one constant per stage: MC_AMOUNT_STEP1 through MC_AMOUNT_STEP6. I'll also add MCTS_IS_SLOW for the threshold. Each stage gets its own constant, even where two stages currently share a value. I could fold them into an array indexed by stage, or reuse one constant for the 50/50 and 100/100 pairs. Doing that would couple stages that someone may later want to tune independently, though. Named per-stage constants also read clearly at each call site. Config already exists in the same package, but it seems to hold game configuration rather than AI tuning, so a separate class keeps concerns apart. That is worth a second look before settling on it.

The constants must start with exactly the current values: 50, 50, 100, 100, 150, 250 and 10000. That way the search behaves identically after the move. They should be compile-time static finals of the same int-compatible type that currentAmount and the comparison expect. In the slowness check, the comparison stays strictly less-than, and the runs >= 5 guard is unchanged. The new class has to exist and be imported in both MCTS and ThreadPoolFactory. Other places in the AI probably have similar magic numbers. For now I'll only touch what belongs to this search and its slowness heuristic, and leave others for a later look.

For tests, I'd pin the constants' values so an accidental edit is visible. I'd also check that the slowness decision still flips at the same boundary: with runs at 5 or more, a scaled amount per run just under the threshold should report slow, and one at the threshold should not. If there is a deterministic MCTS test with a seeded RandomXS128, running it before and after should produce the same chosen card and statistics.